On the main screen, the payments button never shows which payment method is chosen: its label and icon stay the same whatever the user picks. The order sheet also never shows the bonus balance, even for a user who has bonuses. Users can't see how they will pay or what bonuses they have before ordering. The button should follow the chosen method's title and icon. The bonus balance should appear on the order sheet, open the bonuses menu, and stay hidden when there are no bonuses.

The observer that wires the authorized activity to its view models already subscribes to `currentOrderViewModel.getMessages()`. It then goes on to the created-orders model, but nothing listens to the payment-method state or the bonus state. So the payments button and the bonus row never change after the layout inflates. The fix belongs here, next to the other subscriptions. I observe `getPaymentMethodStateLive()` with the activity as lifecycle owner. Each emission sets the title on the `general_view_payments_button`, a `TextViewRichDrawable` fetched through `findCachedView`, and sets its start drawable from `state.iconRes`.

For bonuses, I take the bonuses service from the application component through `bonusesServiceProvider`. I observe its `bonusState()` and hand each value to a static `AuthorizedActivity.updateBonuses`. That method shows or hides the row and binds the click that opens the bonuses menu. It still has to be written, or checked if it already exists. I won't spread that view logic into the observer.

I still need to check that the view id resolves to a `TextViewRichDrawable`, or the casts will fail. Tests should pin down that choosing another method updates the button's text and icon. They should also check that a user without bonuses sees no balance, and that tapping the balance opens the menu.